The order-reply parser fills a holder whose field names are vague and inconsistent with the rest of the code. The names errCode, message, size, format, singer, downloadUrl and msgCode say little about what they carry, and the clearing step is called clear. The order dialog, the download screen and the new tests all read the reply by its clearer names, such as returnCode, returnDesc, songSize and orderType. The parser should write to those names so every reader agrees on one vocabulary, with no change in what gets parsed.

Today parseOrder first empties orderInfo with clear(). It then walks the tags and copies attribute values into errCode (errcode val), message, url, size (through Integer.parseInt), format, price, songName, singer, downloadUrl, and msgCode (the msg val, also parsed as an int). The holder class now uses clearer names. returnCode and returnDesc hold the code and its text, songSize and songFormat describe the file, singerName and downloadAddress are self-explanatory, and orderType is the 0-to-3 follow-up that the msg tag selects. Its reset method replaces clear. The parser has to follow those names, or it stops compiling against the holder.

The work is a direct rename at each assignment site. Which keys are matched stays exactly as it is, including the alternates songformat and singername. The parseInt calls stay too. songSize is now a long, so the int from parseInt widens on assignment and needs no other change. As the existing comments already say, a non-numeric size or msg value still throws NumberFormatException out of parseOrder. The early return for a null parser, holder or stream still leaves the old values in place. I keep both behaviours as they are, because this task is about naming.

Other readers of the old names, such as DownloadForm and DownloadScreen, probably need the same renames. I should search for any remaining references. A test should parse a full R9-style reply and then check the results: returnCode "0", songName, singerName, songSize, the price formatted as "1.50", url, downloadAddress, and orderType 2. It should also check that these values feed the order dialog and its URL.